CustomerState stores the selected country id in a field called createTime, along with other misnamed fields. This makes the province request in PersonalInfoProvinceTask confusing to read and easy to break. The fields should have names that match what they hold, and the request should keep the same behaviour.

PersonalInfoProvinceTask builds the query "?countryId=" from CustomerState.createTime and sends it to /appapi/Province. Its doc comment points readers at createTime too. The value really is the country id. The item click listeners store formOption.id there when a country is picked, and the customer-info callback loads it from "country_id". The name is misleading. lastLoginTime and updateTime have the same problem, since they hold the province and city ids. Renaming the fields in CustomerState fixes this at the source. Adding comments would leave the confusing names in place.

Once CustomerState gets countryId, provinceId, cityId and the matching name fields, every reader and writer has to move together. That includes this task, PersonalEditProvinceTask, both item click listeners and the info callback. The city tasks probably read lastLoginTime as well and still need a look. A test should check that a chosen country id of 7 produces ?countryId=7, the same as before.